The home screen's service grid shows nothing useful. Its column adapter has no item list, no way to create or bind rows, and adding a column just fails. Each service column should appear as a grid cell with its icon and name, and the cells should be reorderable.

Today MyViewHolder has only a protected no-argument constructor that passes null to the RecyclerView.ViewHolder super constructor. It never calls ButterKnife.bind, so the @Bind fields stay null. Nothing can build a real holder around an inflated home_service_grid_item layout. ColumnRecyclerAdapter's addColumn simply throws. To make the grid work, the adapter needs a backing list, onCreateViewHolder, onBindViewHolder, getItemCount, and a reorder method. The holder needs a constructor that takes the inflated view and fills its image, title, holder view and select-mode fields.

I could call ButterKnife.bind in that constructor, since the fields are already annotated. I'm using explicit findViewById lookups instead, so the binding doesn't depend on annotation processing. I'll leave the no-argument constructor as it is and update the class comment to describe both constructors. A test should check that the View constructor fills all four fields when given the grid item layout. It should also check that the adapter's count and binding follow addColumn and moveItem.